Switching a schedule between event time and local time does not refresh the date list on its own. The schedule only updates if whoever changed the setting also sends the "time zone display changed" signal. Separately, in local mode, picking a date can land on the wrong day when the device's zone is east of the event's zone. Changing the setting should refresh the schedule automatically, and a picked date should mean noon of that day in the zone being shown.

`TimeZoneDisplay.setTimeZoneDisplayType` only writes the preference. The schedule's date list listens for `ScheduleDateSpinnerViewModel.ACTION_TIME_ZONE_DISPLAY_CHANGED`, and the test currently has to send that broadcast by hand before the dates move to the local days. I'll have the setter send the broadcast itself through `LocalBroadcastManager` with `ApplicationDelegate.getContext()`. The alternative, relying on every caller to remember the broadcast, is what lets the view go stale. Any caller that already broadcasts after the setter would now send it twice, so those call sites still need a look.

In the test, I'll assert the 2024-03-09/10 list right after the setter call and drop the manual send. The intent itself stays, because it is still used to check that nothing receives it after `store.clear()`.

In `TimeZoneViewModel`'s default branch, the value is parsed at midnight in `preferredTimeZone`, but noon is then set on a `Calendar` in `event.timeZone()`. Take the test setup, where the device is on UTC and the event is in New York. Midnight UTC on 2024-03-12 is still the evening of the 11th in New York, so setting the hour to noon there gives noon on the 11th. The fix is to use the same preferred zone for the calendar. I'll pin this in local mode: setting `selectedDateValue` to "2024-03-12" should give a `selectedDate` of 2024-03-12 12:00, parsed in the default zone.